The JsApiManager classes dispatch JS API calls through a utility class called `i_2` with methods `d` and `g`. Those names give no hint of what happens or on which thread. The dispatch helper should get a descriptive name so readers can see how calls are routed between the UI thread and background threads.

Right now `call` hands `info.uiThread` and a Runnable to `i_2.d`. That Runnable parses the arguments, falling back to an empty JsApiObject, and invokes the executor. `post` does the same through `i_2.g`. The names are unclear. Judging from how the two are used, `d` probably runs the block on the requested thread, immediately if possible, and `g` probably posts it there. I need to check those semantics in the utility before I settle on names. I'm renaming the class to `JsApiThreadRunner` with `runOnThread` and `postToThread`. I'm not wrapping it locally, because a local wrapper would leave the opaque names in place for every other caller.

Both the webpro and webpro.tbl JsApiManager copies import the utility, so both must switch in the same step. Any other callers of `i_2` elsewhere need updating too, or the build breaks. Behavior must not change. The uiThread flag, the null-argument fallback and executor invocation all stay identical. A test should pin down that `call` and `post` still run executors on the thread matching `uiThread` and still pass an empty JsApiObject when arguments are null.